ScreenContinuation still extends the unclear base class vq0, takes a uq0 completion, and overrides an opaque method s. Other continuations now use the readable coroutine types. It should match them so the resume path is consistent and easy to follow.

Right now ScreenContinuation extends vq0, its constructor takes a uq0 continuation, and it overrides s(Object), which stores the outcome in result. The comment says the sign bit of label marks a resume, so process picks up from the saved state. Sibling classes such as DetailContinuation, SuspendContinuation2 and SuspendWrapper are moving to ContinuationImpl2, to kotlin.coroutines.Continuation for the completion, and to invokeSuspend as the override. If this class stays on the old names, it is the one holdout, and callers that pass a plain Continuation will not type-check against it.

I am changing only the superclass, the constructor parameter type plus the import, and the method name. The body and the label-bit handling stay as they are. ContinuationImpl2 needs a constructor that accepts a Continuation, and the @Override on invokeSuspend has to compile against it. I still need to confirm both, and to check that whoever builds ScreenContinuation passes a Continuation. A test should show that resuming stores the outcome and still goes through process with the resume bit set.